The company details screen builds its address text by casting every item from the company's extra-address list to EnderecoExtra, even though the list already yields that type. The redundant casts and the import that exists only for them add noise and IDE warnings. Remove them without changing the displayed text.

In EmpresaDetalhesActivity, the loop over empresa.getEnderecosExtras() appends each extra address's description, " - ", and its address to the text shown in tvEndereco. Every access goes through an explicit cast to EnderecoExtra. Since the other call sites here stop casting too, getEnderecosExtras() is probably typed generically already, which makes the cast redundant. The EnderecoExtra import appears to exist only for these casts, so it can go as well. I could hoist the element into a local variable or switch to a for-each loop, but I'm keeping the loop and the string building exactly as they are, so the output stays character-for-character identical and the edit stays a pure warning cleanup.

The same pattern appears elsewhere and gets the same treatment. MapaActivity casts extra addresses to EnderecoExtra, and EmpresaActivity casts registro entries to Registro. A few places call toString() on values that already look like Strings. If getEnderecosExtras() still returned a raw list, removing the cast would fail to compile. A successful build is therefore the real check. For behaviour, a quick look at a company with multiple extra addresses should confirm the text is unchanged.